When the user-state request succeeds but returns no body, the user state stays unset and no error is raised. And when certificate revocation fails, the old certificate is quietly reinstated. Both cases should surface as failures so callers can react.

In the user-state fetch, a successful response with a body is mapped through a `when` to the matching state object, but the mapping sits inside a null-safe `let`. A successful response with a null body does nothing: `userState` is never assigned and no exception is thrown. The catch-all non-success branch already throws `CertificateStateException`, so I'll add an elvis fallback that throws the same exception with the response code and a "no body" message. That keeps error handling consistent and needs no new type. A test should mock a successful response with a null body and expect the exception.

In the revocation flow, a failed `result` makes the code load "TEMP_OLD_MIA_SDK_CERT", hard-cast it to `X509Certificate`, and call `finishCertificateSwitch` with `settings.oldCertificateAlias`. That hides the failure behind a silent rollback. It can also probably throw from the cast if no temp certificate was stored, replacing the real error. I'll drop the fallback so the failure `Result` reaches the caller unchanged. I still need to check whether anything else relies on the temp certificate entry or cleans it up. A test should confirm a failed revocation returns failure and leaves the old alias untouched.